The video puller callbacks are hard to read. Parameters are named z, b, i and j. The two KK pullers expose their log tags as TAG2 and TAG3, while the nearby puller uses TAG. Anyone tracing a pull failure or a refresh through these classes has to guess what each value means. I want clear, consistent names across the pullers and their callbacks, with no change in behaviour.

Today KkVideoPostPullCallback takes a boolean z and stores it as isRefresh. onVideoPostsLoaded receives a byte b it never uses, and onError receives an int i that it logs and forwards to failPull. The logging refers to KkVideoPostPuller.TAG2. The same pattern appears in the paging callback with TAG3, in the nearby callback (whose long j becomes lastId), and in the pullers' doPull and doPullWithParam, where z means reload and r is an untyped extra. I rename in place: the constructor argument becomes isRefresh to match the field, b becomes index, i becomes errorCode, j becomes lastPostId, and z and r in the pullers become reload and extraPullInfo. Each puller's tag becomes plain TAG. A shared constant or a base-class tag would be a larger design change. A per-class TAG keeps each log line labelled with its puller's simple name, as now.

The work is purely mechanical. The log text, the order of filterDuplicates, the lastPostId update and the failPull arguments all stay the same. Renaming TAG2 and TAG3 breaks any other reference to them, so I need to search the project for remaining uses before building. A test only needs to confirm that behaviour is unchanged: after a refresh the cursor starts at 0, and onError forwards the same error code to failPull with the same isRefresh flag.